Parts of the networking helpers are hard to read and partly misleading. A parameter of the retrying send helper is named as if it held query parameters, but it is passed straight through as the request's second argument. The ping latency flag's name says something about HTTP headers, yet it really chooses between a single ping and an averaged two-ping measurement. There are also meaningless statements and redundant casts. I want the code to say what it does, with no change in behaviour, so that callers stop passing the wrong values.

In `sendWithRetry`, the second argument goes straight into `ByteRequester().request(url, params, data)`. That slot is probably the HTTP method, so calling it `params` invites callers to pass a query string. I'll rename it to `method`. The retry loop stays the same: non-positive retries fall back to 3, and the wait between attempts is `count * 5 * 1000`. The `(long)` cast there is redundant, because the int product widens implicitly if `FlowableHelper.sleep` takes a long, and overflow can't happen for realistic retry counts. Dropping the cast keeps the same value.

`pingLatency`'s boolean `is_have_http_head` has nothing to do with HTTP. When it is true the command sends two pings and the code then parses the min/avg/max summary line to take the average. When false it sends one ping and keeps the single `time=` value. `useAverage` describes that. The input check on `ip` and the 1000 default stay as they are. Callers pass the flag by position, so renaming it breaks none of them, though their arguments may deserve a glance for intent. In the upload path I'll rename the local `body` to `requestBody` to make clear it is the outgoing payload and not a response body. Building the request and posting it don't change.

Elsewhere, `AnalyticsTracker` and `GetRequestSubscriber` each contain a statement that writes a string into a freshly created one-element array and then throws it away. That has no effect beyond building the string. Deleting it keeps the event logging and the deserialize-and-emit flow intact. A cleanup refactor like this could also rename methods, but that would ripple into callers, so I'm limiting it to parameters and locals. Tests should pin down behaviour rather than names. `sendWithRetry` should hand its `method` through unchanged and stop retrying after a non-null result. `pingLatency` with `useAverage` true should return the average from a sample summary line, and with it false the single time. Invalid hosts should still yield 1000.